Push notifications never show up on the home screen. GCM registration and incoming pushes are supposed to appear in the message area under the four buttons, but that area stays blank: nothing tells the user that registration worked, failed, or that a message such as a weather alert arrived. The home screen should show each of these as a new line in that area.

The home activity, ChinaWeather, finds the msg TextView in onCreate and clears it, but nothing ever writes to it afterwards. The GCM intent service reports registration, errors and incoming messages through CommonUtilities.displayMessage, which sends a broadcast with DISPLAY_MESSAGE_ACTION and the text under EXTRA_MESSAGE. No receiver listens for that action, so every one of these broadcasts is lost. Until now both constants were package-private in the GCM package, so the activity could not refer to them. Making them public is part of the fix.

I'll give the activity its own BroadcastReceiver field and register it in onCreate, right after msgBox is set up, with an IntentFilter for DISPLAY_MESSAGE_ACTION. The receiver appends the extra text plus a newline, so each event stays on screen in order and does not replace the one before. A receiver declared in the manifest would not have the activity's view to write into, so a dynamic one tied to the activity is the better fit. It is registered in onCreate, so it has to be unregistered in onDestroy to avoid leaking the activity. Registering in onResume would miss broadcasts that arrive while the screen is paused. The action string is still the sample value, which is probably worth revisiting later. The test should start the home screen, run the services, and check that the registered text appears. It should then send a message intent and check that its text appears in the msg box as well.